The fresh home screen misbehaves after it is set up again or refreshed. Registration for events can repeat, pull-to-refresh can stop loading further pages after the list reached its end earlier, and re-locating can leave an old location client running. It should refresh and re-locate cleanly each time.

Right now the setup path that calls initView, initListener and location also calls EventBus.getDefault().register(this) unconditionally. If that path runs again while the fragment is still registered, EventBus probably throws because the subscriber is already registered. The fix is to check isRegistered first. The refresh path resets pager.pageNo to 1 and pageSize to 10 but leaves pager.isEnd alone. So once an earlier load marked the list finished, a refresh probably still treats it as finished and load-more never fires. I reset isEnd along with pageNo. When locating, I assign a fresh AmapStoreLocation without releasing the old one, which likely leaks the client and its callbacks. I call destroy on the previous instance when it is non-null.

Guarding each of these where it happens is cheaper than reworking the lifecycle. I still need to check that unregister happens somewhere matching. Tests should cover three things: setting up twice does not crash, refreshing after reaching the end lets more pages load, and calling location twice destroys the first client.